The square movement video list reads the upload manager's in-progress movement directly as a field. Reads of that shared state are moving to an accessor, the same way the user id in UserPrefs is. This screen must move with it and keep showing and hiding its upload progress bar exactly as it does now.

Right now the fragment reads UploadManager2.currentMovement in two places. When the view is created, it sets pb_wait to GONE if the value is null and VISIBLE otherwise. This covers an upload that started before the view existed. In uploadMovementResult it runs the same null check again, so the bar stays up while another upload is still current. Reading the field directly ties this fragment to how UploadManager2 stores that state. Since the state is being put behind a getter, I'll call the getter in both places rather than keeping a second route to the raw field.

The logic stays the same. Null still means GONE, non-null still means VISIBLE, and the safe call on pb_wait in the result handler stays as it is. Other places that read currentMovement directly probably need the same update, so I still need to search for them.

A test should check three things. The bar shows at creation when an upload is already current. It stays hidden when no upload is current. After a result, it stays visible only if some other upload is still current.